The push, chat and video tests each open with the same long setup. Ann is a known user. Bob signs up, adds a photo and asks for a chat. The app then launches, Ann taps the new-chat button and picks Bob, and the chat screen comes up. Because this scene is copied into each test class, any change to the matching flow has to be made in several places, and the copies can drift apart. The wanted outcome is that this shared opening scene is written once and the push tests read more simply.

Each of these @Before methods runs the same sequence. It calls knownUser for Ann, signs Bob up with a photo, has him POST to /chats, launches the device, waits for the new_chat text, clicks newChatButton, taps "Bob" and checks that ChatActivity is on top. I'll move that into one protected helper on AppTest that returns Bob's Client, since every caller needs Bob afterwards. The helper has to stop before anything that differs between callers. The video test posts Bob's gcm token, and that call currently comes between the photo and the chat request. Once the helper exists, that POST runs after the chat is open, so I need to confirm the tests don't depend on that ordering. Reading chat via bob.lastChat() stays in each caller, and waiting for the registration id stays in the push and video tests.

In the push test, Ann was a Client only so that ann.id could be used. The helper doesn't return her. Changing the field to a long and taking it from device.config().getUserId() after the chat opens gives the same id, because the phone is signed in as Ann. The push targets then become ann and ann + 1. AppTest needs to import ChatActivity, and the test classes can drop imports they no longer use. The existing assertions about dropped pushes and expired-chat notifications must still pass unchanged.